Some dialogs that use the dismiss-only button handler can also be cancelled, with the back key or a tap outside them. Nothing handles that path today. Cancelling should simply close the dialog, the same way its button does, so the two exits behave alike.

Right now DismissClickListener3 implements only DialogInterface.OnClickListener, and its onClick just calls dialog.dismiss(). It keeps an AbstractActivity reference, but that method doesn't use it. Because the class is not a cancel listener, code that builds a dialog with it has no way to pass the same object for the cancel path. A cancel would then take whatever default or other handling applies, not this plain "close only" behaviour.

Rather than writing a separate cancel listener, I'll have the same class also implement DialogInterface.OnCancelListener, with an onCancel that calls dialog.dismiss(). The class comment should say it covers cancel as well. Callers that build these dialogs probably need to register the instance as the cancel listener too; I still need to check each call site. A test should check that both onClick with any button and onCancel lead to dismiss on the dialog passed in.